The main screen's title bar shows the floating ball's state (an icon, a text label and a small float button), but it never reflects whether the ball is actually on. Turning the ball on or off from page 0's switch, from the quick-settings tile, or from the title bar itself leaves the title bar wrong. Tapping the title bar's float state area does nothing. The title bar should always show the stored state, with "已开启" or "已关闭" and matching icons, and tapping it should toggle the ball just as page 0's switch does. The recording area of the main screen should also show the running recording time.

MainActivity already owns the real toggle. checkFloatButton() reads "state_float_open" from DataShare. If the ball is on, it stores 0, broadcasts ACTION_FLOAT_WINDOW_CLOSE and the locker tile update, and returns true. Otherwise it checks the overlay and accessibility permissions, opens the settings page for whichever is missing and returns false, or stores 1 and broadcasts ACTION_FLOAT_WINDOW_OPEN. The floatStateReceiver keeps page 0's switch in step when the tile flips the state. Nothing ever touches floatStateImageView, mainFloatButtonStateTextView or the image on mainFloatQsButton, and floatStateButton has no click listener, so the title bar is simply static.

The cause is that there is no single place that paints the title bar from the stored state. I'll add one private method that reads "state_float_open" and sets three things from it: the check or uncheck state icon, the "已开启"/"已关闭" text, and the on or off small icon on mainFloatQsButton. Then I'll call it everywhere the state can change or may have changed: at the end of setup, in both successful branches of checkFloatButton, in floatStateReceiver next to the page 0 update, and where the VIP state is applied to page 0. That last spot matters because page 0's resume can clear the stored state when the overlay permission has been revoked, and the title bar must drop back to off with it.

I could instead push the title bar update into each caller: page 0's switch, the tile receiver and ModeFloatStateClickListener. That spreads the same three assignments around and is easy to miss in the next caller. Putting the calls inside checkFloatButton covers every path that goes through it, and the receiver covers the tile. The permission-missing path returns false without changing the state, so it needs no repaint. For the new floatStateButton listener, I'll call checkFloatButton() and then ask page 0 to updateFloatStateView from the stored value. That way page 0's switch follows a title-bar toggle, and a refused toggle leaves both surfaces off.

For the recording side, the service is going to broadcast ACTION_SCREEN_RECORDING_NOTIFICATION_TIME_UPDATE each second with the formatted time, scoped to our package. The main screen's RecordingStateReceiver is registered only for "action_qs_recording_tile_update_state", so I'll add the time action to the same IntentFilter. The receiver is going to set the state text and, while not idle, the time from the extra; when idle it resets to zero. Registration stays RECEIVER_NOT_EXPORTED on TIRAMISU and later, which suits a package-scoped broadcast.

Edge cases. The receiver casts mFragments!![0] to FloatHomeFragment, as the existing code already does, so ordering is unchanged. updateFloatStateButton uses binding, so its first call must come after the binding is set, which means placing it near the end of setup next to floatModelButton.isChecked = true. Whether ModeFloatStateClickListener already routes through checkFloatButton and returns to page 0 is worth a look. The test expects that behaviour, and if the listener doesn't do it, the title bar won't update from that button.

Tests should pin down a few things. The text starts as "已关闭". With permissions granted, tapping mainFloatQsButton from the recording page turns the ball on, puts one ImageView in the window manager, returns viewPager to item 0, shows "已开启" with main_float_state_check_icon, and checks page 0's switch. Tapping floatStateButton reverses all of that. In the tile test, a tile click should set the title text to "已开启". The missing-permission test also needs the app's other accessibility service enabled, to show that it does not count as the ball's host.